The week log ignores the trends chart data type the user has picked. The year and month logs load their data for the stored trends type, but the week view fetches without it. The week should honour that choice and follow widget order changes from the same source the other log screens use.

Right now LogWeekViewModel collects `widgetOrderRepository.widgetOrder` to restyle loaded state. Its fetch calls `logCachingRepository.getWeekViewData(weekData)` with no notion of the trends chart type. The shared base ChartViewModelBase now exposes `trendType`, read from the settings by id with the factory default as fallback. The year and month models already pass it into their caching repository calls, so the week is the odd one out. The repository probably offers `getWeekData(weekData, trendType)` for that, and I'll move the week to it rather than keep a separate week-only entry point. For widgets I'll switch to `widgetOrderState`, the StateFlow the year and month models collect.

The `mapNotNull` guard stays, so orders that arrive before the first state are still dropped. The posted UiState still keeps the current widgets, or an empty list. `trendType` is read on the IO coroutine at fetch time, so a later type change only shows after a refetch. It is worth checking that the week's reload path runs on that change. A test should pin down that the week fetch uses the stored trends type, falls back to the default when none is stored, and that widget order emissions restyle only already-loaded state.